Several community screens each carry their own copy of the same HTTP answer handling. On success they show the server's message if there is one, and on failure they show the server's reason. Resigning as a courtyard manager is one of these screens. The copies can drift apart and make every small fix a multi-file edit. The resign screen should share the common handling and keep only its own follow-up.

Today ResignSubmitCallback extends BaseHttpClient directly. Its onSuccess reads CmntJson.message, toasts that message if it is not empty, sends the BROADCAST_RECEIVER_REFRESH_COMMUNITY_DETAILS broadcast and finishes the activity. Its onFailure toasts responseString. The same message-then-work and toast-on-failure shape appears in UpdateCommunityCallback, ApplySubmitCallback and ForbidMemberHandler, and probably in more callbacks. I am moving these into a shared CmntCallbacks.ReportCallback. Its base shows the message on success, then calls a done hook, and toasts the failure reason. I chose a base class with a hook over a static helper called from each onSuccess because the helper would still leave the duplicated onFailure in every screen.

Here the subclass passes the activity to super and keeps its own field for finish and the broadcast. done holds only the broadcast and finish. Order matters: the toast must still come before finish, and the base calls done after the toast, so the order stays as it is. Once the change is in, Toast and BaseHttpClient imports are unused in this file and go. The TextUtils import may still be needed elsewhere in the file. A test should check that a success with a message toasts it, sends the broadcast and finishes, and that a failure toasts the reason and does not finish.